In a meeting I can share my screen or other content, but I cannot share a still photo taken with the camera. I want to switch to sharing a camera picture in place of whatever I shared before. If nothing is shared yet, a share should start. This matters for showing physical documents or objects to others.

ZMConfComponentMgr tracks the current share through shareView and shareType, and isSharingView reports whether that view is visible. No path takes a Bitmap and makes it the shared content. I will add a switch method that takes the picture and keeps it so the rendering code can fetch it. It gets the share object from ConfMgr and returns early on a null bitmap or a missing share object. Then it removes the old share view. It calls share.startShare() only when shareType is UnKnown. If a share is already running, I reuse that session rather than opening a second one. If startShare fails, I leave shareType and the picture unchanged.

ShareType needs a CameraPic value, if it does not have one. The camera capture flow and the share renderer probably need wiring to call the method and to read the stored picture. Tests should check four things: a null bitmap or a missing share object does nothing; with UnKnown and a failing startShare, the picture stays null; an active share skips startShare; and success sets both the picture and CameraPic.